The add-light-filter screen no longer builds. Its listener setup reaches the start time, end time, save, back and brightness controls through the fragment's `view`, which the compiler now treats as possibly null, so every one of those accesses is rejected. The screen needs to compile again and behave exactly as before. That means the time pickers, the save action with its toast when no app is chosen, the back button and the live percentage label on the brightness slider.

In `setListeners`, each control is looked up as `view.someControl`: `startTimeTextView`, `endTimeTextView`, `saveTextView`, `backImageView` and `lightSeekBar`. Two more lookups run later inside callbacks. The save click reads `view.lightSeekBar.progress`, and the seek bar's `onProgressChanged` writes `view.percentageTextView.text`. The fragment's `view` is typed as nullable, and the synthetic control accessors are extensions on a non-null view, so none of these calls compile.

The smallest change that keeps the behaviour is to assert the view is present at each access with `view!!`. A safe call such as `view?.` would compile too. But if the view were ever missing, it would skip wiring the listeners without any sign, and an unresponsive screen is harder to diagnose than a crash. `setListeners` is probably only called once the view exists, likely from `onViewCreated`, but I still need to check that. The assertions inside the lambdas run at click or slider time rather than setup time. Those callbacks should only fire while the view is attached, so the assertion holds in practice. A callback arriving after `onDestroyView` would throw, and I accept that for now.

The other places that touch `view` in this fragment still need a look, since any remaining bare access will fail the build the same way. A test should pin down the unchanged behaviour. Tapping save before choosing an app shows the toast and does not call `presenter.save`. Moving the slider to 128 shows "50%", following the integer truncation of progress / 255 × 100.